The invoice report data class still calls the document service's operator lookup and unit list methods by their old names. Those methods have been renamed across the service layer, so this class no longer builds. Invoices must keep showing the cashier and each position's unit name.

Today the class fills `cashier` through `documentService.getOperator(document.getOperatorId())`. It swallows a `DatabaseException`, so `cashier` stays null and `uf_Cashier` would then throw. The `uf_ProductUniteName` column calls `getUnits(false, true, false)`, then `findById` on the position's unit id, then `getUnitName()`. Any exception there gives an empty string. The service now exposes these lookups as `findOperatorById` and `getUnitNames`. Other callers such as `ReceiptBuilder`, `PrintJob` and `DocumentStorage` move to `findOperatorById` too.

I only swap the names, keeping the arguments, the three flags and both catch blocks as they are. I considered keeping old-name aliases in the service, but that would leave two names for the same lookup. I still need to check two things. First, that `findOperatorById` declares `DatabaseException`, so the empty catch still compiles. Second, that `getUnitNames` returns a list whose `findById` yields something with `getUnitName()`. A test should pin down four cases: a known operator id fills the cashier, a failing lookup leaves it null, a known unit id gives its name, and a missing unit gives "".